The notification SOS contract's types don't match how they are used. The geocoding use case accepts nullable coordinates even though the geocoder needs a real point. The view's data-loaded callback can't receive a missing notification. The contract should match what callers actually pass and get.

Right now NotificationSosContract.UseCase.provideQuery takes lng, lat and alt as Double?. The GeocodingManager it forwards to takes non-null Double for all three, longitude first. The nullable parameters imply that a missing coordinate is acceptable, but nothing downstream can handle one. So I make all three non-null Double. That pushes null handling to the caller, which probably the presenter is, where it belongs, rather than hiding it inside the interactor. NotificationInteractor's override has to follow the same signature, and it keeps forwarding the arguments unchanged in the same order.

In the other direction, View.notifyDataLoaded currently takes a non-null SosNotification. It becomes SosNotification? so the view can be told there is no data, for example when the intent extra is absent. Activity implementations will need a look so they handle null explicitly instead of crashing. A test should pin down that the interactor passes lng, lat and alt through in order. It should also check that the view copes with a null notification.